The view binding classes for the dialogs and activities look up their child views through `R.ViewId.*` constants. That isn't how generated resource IDs are referenced, so these classes likely don't compile. They should use the project's standard view ID references so that binding works again.

Right now DialogMapNaviBinding's bind method fills `id` with `R.ViewId.btn_amap_map`, `R.ViewId.btn_baidu_map`, `R.ViewId.btn_cancel` and `R.ViewId.btn_tencent_map` before each `ViewBindings.findChildViewById` call. The IDs that Android generates live in the nested `R.id` class, so `R.ViewId` is probably not a real class and the references would fail. I could add some `ViewId` alias instead. But every other binding class has the same pattern, and the normal fix is to point each lookup at `R.id.<name>` and leave the view names unchanged. The same rename has to happen in DialogImproveBinding, DialogComplainBinding, DialogRraDeleteBinding, DialogGoodsBinding, ActivityAdminCombineCarBinding and the other binding files, and I still need to search the whole project for any `R.ViewId` that is left.

The control flow stays as it is. Lookups run in field order, and the first null breaks out of `missingId` while `id` still names that view. The AppCompatTextView casts also stay the same. A test should inflate each layout and check that bind succeeds. It should also check that removing one button reports that button's ID in the error.